FileDownloader tracks in-flight downloads in a plain HashMap keyed by url. That map is reached from more than one thread, since the class runs tasks on an ExecutorService. Concurrent puts, gets and removes can corrupt it or lose entries. Access to the task map needs to be thread-safe.

Right now taskInfoMap is a bare HashMap<String, FileDownloadTaskInfo>. FileDownloader also holds a taskPool ExecutorService and posts through EventBus, so the map is probably read and written both from the calling thread and from pool threads when downloads start or finish. HashMap makes no guarantees under concurrent mutation: entries can vanish, lookups can miss, or a resize can leave the table broken. The narrowest fix is to wrap it with Collections.synchronizedMap. That makes each single get, put and remove atomic without touching any call site. I prefer it to ConcurrentHashMap, which rejects null keys and values. I have not checked whether callers ever pass null, so the wrapper is the lower-risk choice.

The wrapper does not make compound actions atomic. A check-then-put on the same url, or iterating the map, still needs a synchronized block on the map itself. I still need to look at the call sites for those patterns. A test should run many concurrent add and remove calls for distinct urls and assert that no entries are lost.